The incoming-call overlay is meant to disappear on its own 30 seconds after it is shown. Today that auto-dismiss timer keeps running even after the user answers, closes or swipes the overlay. When a new call's overlay appears within that window, the old timer can remove it early. The removal also runs off the main thread. Each overlay should be dismissed only by its own timeout, and never twice.

Right now mTimer creates a fresh Timer each time and schedules a TimerTask that calls removeView after 30000 ms. Nothing keeps a reference to that Timer, so it is never cancelled. The task then runs on the Timer's background thread and touches mWindowManager from there. removeView guards with isRemove alone. If the overlay is dismissed and then shown again (isAdd and isRemove are presumably reset when it is added), a stale timer from the first showing still fires and tears down the second overlay before its time. I also need to check whether isAdd alone can be false while the view was never added.

I'll keep the current Timer approach and track the active one in a field. Scheduling cancels any previous timer. Removing the view cancels it and clears the field. The task posts to a main-looper Handler, and there it checks that the field still refers to its own timer before removing, which covers a task that is already past cancel. removeView also requires isAdd, so it can't remove a view that isn't attached. Tests should check that a re-shown overlay survives the old deadline, that it still goes away after 30 s, and that removal runs on the main thread.